The experts list can crash in two ways. A page result that arrives after the fragment's view has been destroyed is still processed. The "网络不给力" toast is raised from a worker thread when there is no network. Late results should be dropped quietly, and the no-network notice should still appear without crashing.

The handler's handleMessage switches on paramMessage.what and updates the list. It does this even when the fragment's view no longer exists, for example after the user navigates away before a page returns. Touching the list then probably fails. So I return early when getView() is null, because a page with nowhere to go has nothing to show. The loading method's else branch is reached when the network is unavailable. It calls Toast.makeText(getActivity(), ...) directly, but this code runs off the main thread, and a toast there typically throws because the thread has no looper.

Rather than restructure the loader, I post a Runnable to the existing handler, which already runs on the main thread. I capture the application context before posting, so the toast does not depend on the activity still being attached when the runnable runs. getActivity() is still dereferenced at that point, so whether it can be null there may need a look. A test should check that a message delivered after the view is destroyed does nothing. It should also check that loading with no network shows the toast without crashing.